When the main screen is recreated while the send chooser is open, after a rotation for example, the restored chooser and the quote pages lose what they were showing. The chooser no longer knows which picture and text it was sharing, and the quote and picture pages come back empty. The same goes for tutorial pages, which forget which page they were on. After recreation, the quote should still be on screen with no network error. The chooser should offer the same items as before, and choosing Email should still send both the picture and the text.

Today SendChooserDialog gets its image URI and Quote through fields set on the instance created in its static show helper. QuotePageFragment, PicturePageFragment and TutorialPageFragment do the same in newInstance. When the system recreates an activity, it restores these fragments through their no-argument constructors, so those fields come back null or zero. The dialog then has no quote or picture, which probably changes the rows it builds and what Email sends. A quote page comes back with no text, because quoteText is set only in newInstance, which recreation does not call. A tutorial page falls back to page 0.

The fix I'm going with is to put each value into the fragment's arguments Bundle and read it back in onCreateView, because the framework saves and restores arguments across recreation. For the Quote object, Parcelable is an option, but making Quote Serializable is the smaller change and a Bundle accepts it as is. Any fields Quote holds probably need to be serializable too, which still needs a look. Reading in onCreateView means quoteText gets set each time the view is built, not only at creation. While I'm in TutorialPageFragment, I'll recycle the TypedArray that it currently never releases.

The SendChooserTest case should build MainActivity with an ActivityController, wait until sharing is enabled, open Send, then recreate. It should then check that the quote text is on screen, that "Network error. Please try again." is absent, and that the chooser lists the same entries as before. Tapping Email should start an intent that carries both EXTRA_STREAM and the quote as EXTRA_TEXT. A separate tutorial test should advance two pages, recreate, and expect the pager to sit on item 2 with its matching text.